The registration submit routine in the auth screens takes its form state (nickname, busy flag, error message, password, avatar, SMS toggle, code, step) as the opaque type u0.U_2. The name says nothing about what these are. We want these parameters typed as readable mutable state holders, with registration behaving exactly as it does now.

Today submitRegistration takes eight u0.U_2 parameters. It reads nickname.getValue() and trims it, then calls setFlag(busy, true) and clears the previous error before launching the job. I plan to type those eight parameters as u0.MutableState. I am leaving the focus requesters, the focus manager, the nav stack and the u0.Y_2 shakeCount untouched. The new type must still expose getValue and whatever setter setFlag and the error-clearing code rely on. I still need to check that setFlag and the other helpers in this file accept the new type, or change them as well. I also need to update every caller of submitRegistration.

StateSetterLambda is used in many places, including the form-line setters and the social page query callback, and it still expects a u0.U_2. Retyping it in the same step would spread the change a lot. Instead I will wrap the state at those call sites with u0.U_2.of(...). That adapter has to write through to the same underlying state rather than take a copy. Otherwise the setters would silently stop updating the UI. A test should check three things. First, submitRegistration still sets busy, clears the error and uses the trimmed nickname. Second, a setter built from a wrapped state updates the original holder. Third, a setter remembered on first composition keeps working on later recompositions.